EventBus message types are bare integers scattered across the app: 1033 for a list reload, 1286 for a download failure, 264 for a recording timeout, 516 for a network disconnect. Senders and subscribers must agree on these numbers by hand. Readers cannot tell what a number means, and a typo makes a handler fail silently. Each event type should have one shared, named definition that every sender and subscriber refers to.

In this fragment, onMessageEvent switches on messageEvent.getType() and reloads its list on case 1033, but only when `key` matches the event's key. FileDownActivity posts 1033 with that key after a download finishes, fails or is cancelled. The meaning of 1033 lives only in a Chinese comment, and nothing ties the sender to the receiver. The same pattern repeats for 264 and 516 in the settings activities, AmbaCmdUtil and WifiStatusReceiver. I could give each class its own private constant. That would still split the definition between sender and subscriber, so I am putting the names in the shared ApiConstants class.

The numeric values must not change, or in-flight events and any subscriber I miss would break. The case labels need compile-time constants, so the fields must be static final ints. The key check here stays as it is. Other handlers in this fragment and in files I have not touched probably still use literals and need a search. The RxBus 2751 post is a separate channel and still needs a look. A test should post the refresh event with a matching key and a non-matching key and check that only the matching fragment reloads.